In SpectralPlot.setMinMax, the range computation declares a local DataWrapper named real that is always null and never assigned, then passes it to calcMinMax. This reads as if a reference wrapper might be used. Make it plain that no reference is ever passed, with range behaviour unchanged.

Right now setMinMax declares `real` as a null DataWrapper, never assigns it, and passes it to `wrapper.calcMinMax(real, (byte)0)` for every non-null wrapper with data whose `includeMinMax()` is true. The Javadoc already says each wrapper computes its bounds from all of its own non-missing samples. So the variable adds nothing, and a reader can take it for a hook where a reference wrapper should be filled in. I'll drop the local and pass `null` directly. The call is the same, so which wrappers are merged, the `doRescale` handling of the first one, and the skipping of a wrapper whose `calcMinMax` returns true because every sample is missing all stay the same.

I'll also change the Javadoc from "real stays null" to "real is null", since the name now refers to the calcMinMax parameter rather than a local. Because the literal `null` has a single target type here, the overload choice probably doesn't change, but a quick compile confirms it. A test should check that the min/max for a set of wrappers, including one with all samples missing, matches what it was before.